Parsing response text into label/value rows on the payment screen misbehaves. If a label in the pattern does not occur in the text, the parser does not reject the pattern. It silently reads from the wrong position and yields garbage rows. An empty end marker is not always recognised as empty. The remaining text also loses its final character after each step. The parser should reject a non-matching pattern outright and keep the full remaining text.

Right now the code sets `start` to `vresult.indexOf(starttxt) + starttxt.length()` without checking the result of `indexOf`. When `starttxt` is absent, `indexOf` gives -1, so `start` becomes `starttxt.length() - 1`, and the substring that follows starts at an arbitrary offset. I want to check `indexOf` before adding the length. If it is negative, I set `ret = 0` and break, the same way the existing `start_loc < 0` branch rejects a pattern. Both rejection paths also need to clear `hasNext`. I expect `hasNext` drives an enclosing loop, so a bare `break` probably leaves that loop running on a pattern already marked as failed. That is worth confirming against the surrounding loop.

The `endx != ""` tests compare references, not contents, so an empty `endx` built at runtime counts as non-empty. The first test also compares against "" before its null check. I am replacing both with a null check followed by `isEmpty()`, so the "no end marker" branch and the later `text = vresult.substring(start_loc + 1, ...)` branch agree. Finally, the trailing `- 1` in the last `text.substring` cuts off the final character of the remaining text every time, which breaks values at the end of the input. Tests should cover a missing label (result 0, no rows), an empty end marker taking the rest of the text, and a value at the very end of the text coming through intact.